The internal network client reaches coroutines, JSON serialization and the HTTP stack only through short, unclear names such as `z_2`, `ab_2`, `l_2` and `be_2`, plus one-letter methods and config flags. Nobody can tell which timeout is set, which JSON options are on, or what the request builder block receives. The surrounding API code is being moved onto the real OkHttp, kotlinx.serialization and coroutines types, so this client needs to use them too. Behaviour must stay exactly as it is: the same timeout, the same JSON settings, the same request body and the same decoding of an empty response.

Today `NetworkClient` builds an HTTP client with a 30-second timeout through `z_2.a_2().c(...).a()`. It configures a JSON instance by setting single-letter fields, including an indent of four spaces and a discriminator of "type". `sendJsonRequest` serializes the request up front and then calls `fetchJson`. `fetchJson` runs on a dispatcher obtained from `be_2.c()` and decodes the body, using "{}" when there is none. `fetchBody` builds a fresh request from the caller's block, executes it, and reads the body string inside `use`. The logic is fine. The trouble is that every type and call is opaque. Callers such as `AlloyApi` now hand in blocks typed as `Function1<Request.Builder, Unit>`, so the parameter types here have to be `Request.Builder` for those blocks to be passed at all.

I rewrite each reference in terms of the public APIs. The client becomes `OkHttpClient.Builder().readTimeout(30, TimeUnit.SECONDS).build()`, and the dispatcher becomes `Dispatchers.IO`. The converters become `KSerializer`, with `encodeToString` and `decodeFromString`. The JSON block is spelled out with named options: `encodeDefaults`, `ignoreUnknownKeys` and `allowStructuredMapKeys` on; lenient parsing, special floats, pretty printing and array polymorphism off; the indent string and `classDiscriminator` kept as they are. This is how I read the existing flags, so each one needs a check against the serialization library to be sure nothing flips. I could instead keep the short names as import aliases, which another file here does for a couple of types. That would leave the same readability problem in place and still clash with the `Request.Builder` signatures callers now use, so I use the real names throughout.

The edge cases should behave exactly as before. The body is posted with `toRequestBody(null)`, which means no media type, matching the null passed today. The caller's block still runs after `post`, so it can add headers or replace the body. A null `response.body` still falls back to "{}", so response types must still accept an empty object. The response is still closed by `use` after `string()`. Any other code that calls `sendJsonRequest`, `fetchJson` or `fetchBody` with the old builder type probably needs updating alongside this, and that still needs a look.

A test should check several things. An empty response decodes from "{}". A posted request carries the serialized body with no content type. A header set in the caller's block reaches the server. Unknown keys in a response are ignored. Default values are encoded. A separate check should confirm that the read timeout is 30 seconds.